The case map screen's button handler is out of step with the case info activity it drives. It still refers to activity members under names and shapes the activity no longer has: the report panel, case number source, selected place, layer switches, 3D button, map object and the navigation and video handlers. So the buttons cannot work against the current activity. Make each button act on the activity's real state again: report toggle, list/map mode, location dialog, fire screens, navigation, 3D view, layer dialog and position report. Existing on-screen behaviour should not change.

The click handler switches on a case index and reaches straight into the activity. Today it reads members such as reportPanel, currentCase.detail.caseNo, common, selectedPlace, caseItem, modeBinding, mapOverlay, view3dButton, locationButton, roleCode and unitCode. The activity instead exposes returnTimeLayout, caseContext.settings, app, caseInfo, caseRecord, caseInfoViews, mapScaleView, button3D, povhButton, permissionCode and carNumber. Its layer switches are also plural: showHydrants, showAeds, showCars, showDanPlaces, showDanObjects, showToxicPlaces, showIconPolygons, showAreaPolygons, showSpecialAreas and showDecPlaces. The handler and the activity disagree on almost every member it touches, so I repoint every reference rather than patch one case.

I keep the activity's naming and change the handler, not the other way round. The activity's drawing code already reads showHydrants, caseRecord, centerLat/centerLng and app. The layer dialog's OK listener writes the same plural names, so renaming activity fields would ripple through far more code. For the few layer switches the activity has no field for (urgent hydrant, all hydrants, important, man, woman and group areas), plus is3dView, I add plain booleans to the activity. Nothing there draws from them yet, but the dialog needs somewhere to keep their state between openings.

The map member is now a MultiTaskHolder with readable methods (clear, addMarker, setOnMarkerClickListener), and the camera factory class is CameraUpdates. So the 3D toggle calls setEnabledFlag and moveCamera(CameraUpdates.newCameraPosition(...)). It keeps the same zoom 30 and the same tilt/bearing pairs: 0/0 when leaving 3D, 45/67 when entering. The navigation and video handlers are held in a clickHandlers object whose fields need a cast to View.OnClickListener. Case 9 now calls moveCameraToCase, and case 11 calls handleStatusButton. The report toggle still loads the car or normal report by unitType, with common values 7 and 13, through refreshCarStatus and refreshPersonStatus. The location dialog's field is position, not location, and its title comes from caseInfo.address rather than a name. The dialog sizing now comes from screenWidth, screenHeight and largeScreen.

Some edge cases need care. In the navigation case, a null or empty coordinate must still leave the previous value in place. That value now lives in centerLat/centerLng, which the activity also uses to place the case marker. Navigation therefore overwrites the map centre with caseRecord's coordinates. That is probably the same point, but I want to confirm it. The "N" check, case-insensitive, now reads caseRecord.isLocated. The layer-box rule keeps its logic: the second-to-last character of carNumber when it is longer than 3, otherwise "9". The fire report, info and entry screens get cs_no from caseContext.settings.caseNo. loadCarTimes uses caseInfo.caseNo, so I should check the two always agree.

Beyond this handler, the activity's imports change from kr3/lp0/tq1 to CameraUpdates, MultiTaskHolder and MapMarker, and the new boolean fields go into the activity. The layer dialog's OK listener already writes the plural flags, and LocationReportTask already reads activity.app. Other users of the old map type probably need the same method renames, and I still need to look at those.

Tests should pin a few things. The layer dialog's boxes must open in the activity's current flag states and write them back on OK. The report button must toggle returnTimeLayout between visibility 8 and 0, loading only on open. Case mode must show infoLayout, hide mapLayout and hide mapScaleView, and map mode must do the reverse. The navigation URI must be built from caseRecord's coordinates in the "lat,lng" order with mode=d. The 3D toggle must flip is3dView and apply the expected tilt and bearing. The position report must disable povhButton and pass longitude before latitude.